SPUtil has setters such as setSuportBpTimedTest12 that production code probably never calls; only tests use them. They bloat the preferences helper and hide what the app actually writes. Remove those test-only setters while keeping the tests, including the timed blood-pressure test in FragmentSmartPlayTimedTestTest, working.

The timed-test case in FragmentSmartPlayTimedTestTest turns on the 12-slot blood-pressure feature by calling SPUtil.getInstance().setSuportBpTimedTest12(true) before start(true). That setter is one of several in SPUtil that probably exist only for tests, so I'm removing it, along with setLogin, setMenstruationStartTime and setDoNotDisturbMessageSwitch. I still need to check the project for other callers. Without the setter, the test has to seed the same value another way. Its getter reads the boolean "suport_bp_timed_test12" from the app's preferences, and the other tests seed the "gloryfit_sp" file, so I do the same.

I have the test write that key directly into RuntimeEnvironment.getApplication().getSharedPreferences("gloryfit_sp", Context.MODE_PRIVATE) with apply(), which means importing Context. The key has to match getSuportBpTimedTest12 exactly, including the "suport" spelling, or the test silently falls back to false. The existing assertion that rl_add_bp_timed_test is VISIBLE already pins down that the flag is read.